The remark-name editing screen's presenter contract is missing its operations. Code holding the presenter cannot ask it to rename a lock or to clean up, because those operations are declared in the wrong place. The presenter interface should declare both, so the screen can use them directly.

IModifyRemarkNameContract currently declares modifyRemarkName (serial number, remark name, UserInfo, SmartLockType) and destroy directly on the outer contract interface. They sit above IModifyRemarkNameView, with indentation suggesting they were meant to be nested somewhere. IModifyRemarkNamePresenter is empty apart from what IBasePresenter gives it. So the view, which holds an IModifyRemarkNamePresenter through IBaseView, cannot call either method without a cast. Presenter implementations are also not required to provide them. The outer contract is only a namespace and is probably never implemented.

I'll move both declarations, with signatures unchanged, into IModifyRemarkNamePresenter. I won't add them to IBasePresenter, because modifyRemarkName is specific to this screen. The concrete presenter probably already has matching methods, but I need to check that their signatures line up and that nothing refers to the methods on the outer type. The check that matters is that the screen compiles while calling modifyRemarkName and destroy through its presenter reference.